In the post composer, the media button stays enabled after a poll has been attached, so a user can build a post that has both a poll and images or video. Such a combination should not be possible, and the composer should stop offering media once a poll is present.

Right now `canAddMedia` in `ComposerScreenContent` checks three things: fewer than four picks, no video already picked, and a thread with a single entry. It never looks at the poll state, even though `poll` is in scope as a state holder whose `value` is null when no poll is attached. So once a poll exists, the `IconButton` that launches the `ImageAndVideo` picker still works. I'll add `poll.value == null` as one more condition in the same expression and update the comment next to it. That keeps every media rule in the one flag that gates the button.

The other half is probably the poll button: it likely needs to be disabled when media is already picked, or the conflict can still be created in the opposite order. I need to look at that. I also need to check whether any submit path rejects a post that has both. A test should confirm the media button is disabled while a poll is attached and enabled again once the poll is removed, with the other conditions still holding.